The loop editor presenter no longer builds against the current APIs of the loops loader, the composition save view model and the academy levels repository, whose members have been renamed or turned from properties into functions. The presenter needs to compile against them again and keep behaving exactly as before. That means the same streams feed the editor, the same special-lesson flag goes to analytics, and the same rule decides between the clear screen and the settings screen. Until then the editor is blocked, and so is everything built on it.

The presenter reads several collaborator members as plain properties. From `loopsLoader` it reads `isSpecialLesson`, `sampleRateObservable`, `fieldLoopsPreview`, `loopPreview` and `fieldLoopPreview`. From `compositionController` it reads `activeObservable`, `hideSaveResult` and `surveyPromo`. From `academyLevelsRepository` it reads `cachedLevels`. Those collaborators now expose differently named members, and some are functions: `isSpecialLesson()`, `sampleRate`, `fieldLoopsObservable`, `loopPreviewObservable`, `fieldLoopPreviewObservable`, `saveStateObservable`, `hideSaveResultObservable`, `surveyPromoObservable` and `getCachedLevels()`. So this class has to follow them.

One option is to add compatibility aliases on the collaborators under the old names. I'd rather not. Other callers probably use the new names already, and two names for one member is a worse outcome than a handful of call-site edits here. The fix stays local to this presenter: every read moves to the new name and gets call syntax where a member is now a function. Nothing else in the class moves. The one-time `setLoopCount` at construction keeps the same segment-based value.

Turning `isSpecialLesson` into a call changes little. `isPlaybackActive` is a getter, so it already re-evaluates on every access. The three analytics helpers, `logBlockDelete`, `logBlockDuplicate` and `logBlockDragged`, also read the flag at call time. I do need to check that the renamed members carry the same types as the fields they feed. `activeStream` now comes from `saveStateObservable`, and that name no longer says "active" outright. I should confirm it emits the same kind of value, or `activeStream`'s declared type will push back. The same goes for `volumeChanges` taking `sampleRate`. For the clear-screen decision, `getCachedLevels()` may now do work on each call, but it is called once per navigation. The condition stays the same: the first cached level exists and has 0 stars.

A test should pin down three behaviours. First, each public stream is wired to the intended collaborator member. Second, the delete, duplicate and drag analytics events receive whatever `isSpecialLesson()` returns, both true and false. Third, the settings action forwards to the clear screen only when the first cached level has 0 stars. It should open the settings screen when the list is empty or the stars are above 0.